The order countdown timer no longer fits the RongImActivity layout. It still writes to a countdown and status text that the activity's current binding does not expose under those names, so the remaining time and the switch from unpaid to canceled break. The timer should update the labels the activity now uses.

OrderCountdownTimer formats the remaining milliseconds, minus one second, as a mm:ss string and writes it into activity.binding.countdownText. When that text reads "00:00", it replaces it with "--:--" and hides the view. If activity.binding.statusText shows the unPay_ string, it relabels that text with canceled_. The activity now exposes its binding as mBinding, and the countdown and status now live in fourthLabel and thirdLabel. I'm only repointing the references to mBinding.fourthLabel for the time and mBinding.thirdLabel for the status. The formatting, the zero check, the hiding and the conditional relabel all stay as they are.

The part I'm least sure about is whether fourthLabel and thirdLabel really are the countdown and status in the layout. Because they are positional labels, I still need to check the layout and the other code in the activity that fills them. I also need to check that nothing else still uses the old binding name. A test should pin down three things: a mid-countdown tick shows the expected mm:ss in fourthLabel; reaching zero hides it and relabels an unpaid thirdLabel to canceled; any other status is left alone.